In the global market list, scrolling makes rows misbehave. When the USD/local price toggle, the change-percentage duration or the secondary value (market cap/volume/supply) changes, a recycled row can flicker or end up showing another coin's numbers. Every rebind of a view holder also adds more listeners to the shared values, so work and memory grow the longer the list is scrolled. Each visible row should show only its current coin's data and react once per change. Earlier bindings should not linger.

In the view holder's bind method I subscribe to three shared LiveData objects, isShowingUsdPrice, changePercentageDuration and secondaryValue, using binding.lifecycleOwner. Each lambda captures the item passed to that bind call. RecyclerView reuses holders, so bind runs many times on the same holder, and nothing ever unsubscribes the earlier lambdas. The lifecycle owner is probably the fragment or activity, which stays alive, so the old observers keep running. When a value changes, every stale lambda fires too and writes its old item's price, percentage or secondary value into the same binding. Whichever runs last wins, which gives wrong or flickering rows and a leak that grows with each rebind.

The fix is to keep a reference to the observer each holder currently has registered, one field per LiveData, and remove it before registering the new one. I could instead make the lambdas read the mutable itemVh field, so one observer per holder reads the latest item. But bind would still register a new observer each time. Some registration guard would be needed anyway, and explicit removal is easier to follow. To keep the references I have to build real Observer instances with explicit type parameters rather than passing trailing lambdas, so I need the androidx Observer import. On the first bind the fields are null, so the removal steps are skipped.

A test should bind one holder to item A, rebind it to item B, then emit a new value on each of the three LiveData. It should check that every setter on the binding is called exactly once, with B's data. It should also check that each LiveData then holds only one observer from that holder.